The chat hall screen builds its two group-list adapters with bare integers, 0 and 1, to tell nearby groups from joined groups. Nothing says which number means what. The mode should be named clearly so future edits don't mix up the two lists.

At present `ChatHallFragment` passes 0 for the local group list and 1 for the "my joined" list when it builds `ChatRoomGroupListAdapter`. The meaning of those numbers lives only inside the adapter, so a reader of the fragment can't tell which list is which without opening it. The same pattern shows up in `MessageListFragment`, which passes 0 to `MessageListAdapter`. I'm replacing the literal with `MessageListAdapter.TYPE_SINGLE` there as well.

Named constants on the adapter, `LOCAL` and `JOINT`, are the lightest fix. They keep the existing int-based constructor, so the adapter's internal branching stays the same as long as the constants hold the same values, 0 and 1. An enum would be clearer, but it would force a rewrite of every branch in the adapter for no gain in behavior. I still need to check that no other caller passes raw values. This is a pure refactor, so a test should only confirm that each list still renders the same kind of rows as before.